Toasts, dp sizes and click throttling currently come from several separate helper packages, and different screens import different copies. The offline news screen and the others should share one set of view helpers, so behaviour stays consistent and there is only one place to maintain.

Right now the offline news activity mixes helper sources. It shows the no-news message for state 3 through ff.ToastUtils.show with a string resource, and it takes dp, isFastClick and setOnClick from mk. Other classes, such as the click action listener and the share step, import a different util.ToastUtils. That duplication is why toast and click behaviour can drift apart between screens. I'll gather these helpers into one app.dimen object. Beside it I'll put top-level extension functions in the same package, so call sites keep their current form: view.setOnClick, 5.dp and isFastClick() only need new imports. Keeping the old packages as forwarding shims would leave the duplicates alive, so I'm not doing that.

I need to check that ViewUtils has a show overload for a resource id, since this screen calls it that way. I also need to confirm that dp here returns Float, like the code it replaces. The new showToast posts to the main looper when it is called from another thread, which covers state 3 if that callback runs off the main thread. The throttled click ignores a repeat on the same view within CLICK_INTERVAL_MS. A test should check that state 3 shows App_OffLineNews_NoNews, that a double tap on a setOnClick view fires once, and that dp conversions are unchanged.